Rewarded ads that the server answers with mediation never load. When the server's answer lists ad networks but carries no "html" or "native" content, the loader does not treat it as an ad, and the networks it names are never passed on. The rewarded ad manager therefore gets no networks and reports no fill. Such answers should be accepted as a successful response, and their ad networks should reach the mediation step, so each network's adapters can be tried.

Right now the loader in ServerAdLoader counts a response as an ad (slot -2) only when the JSON has "html" or "native". Anything else falls back to optInt("error", 0), so an answer that only carries "ad_networks" gets slot 0 instead of -2. Even for -2 answers, the Inputs are built with null signals. RewardedAdManager.onLoaded fails whenever the slot is not -2 or the signals are null, so mediation never starts.

I will add "ad_networks" to the success test. When the slot is -2, I will turn that array into a SignalsHolder of AdNetworkSpec entries, one per network, each taking its "config" string, its "adapters" class names through the existing toList, and its "label". json cannot be null when the slot is -2, so reading it there is fine. When the array is missing, as in an html answer, the signals stay null, which keeps the old behaviour for those answers. How toList handles a missing "adapters" array still needs a look.

MediationLoader has to change as well. It skips adapters that have no entry, listener or config, so index i in its pending lists no longer matches inputs.signals.adNetworks. It should therefore keep the spec beside each pending task. A test should check the following. An answer with only ad_networks yields slot -2 and signals with the specs in order, with the right fields. An html answer still yields -2 with null signals. Error answers keep their code, and a null response gives 3.